The help-page settings class for our JSP pages keeps its singleton instance and its server port, root directory, default page and context root in static fields. Request threads read these fields while an administrator may be reloading the help properties, so a reader can see half-reset or null values and build a broken help address. Loading the help file also never closes its input stream, which leaks a handle on every load and reload. I want reads of these settings to stay consistent with reloads, and the file handle released every time.

Right now `reloadHelpProperties` is an instance-synchronized method. It clears the map and nulls `applicationContextRoot`, `httpServerPort`, `rootDirectory`, `defaultHelpPage` and `instance`, then builds a new `JspPageHelp`. The static getters (`getInstance`, `getHttpServerPort`, `getRootDirectory`, `getDefaultHelpPage`, `getApplicationContextRoot`) are not synchronized. The address-building code reads `httpServerPort` and `rootDirectory` directly. Locking on `this` does nothing for static readers, so a request thread can see the window where the fields are null. In that case `httpServerPort.length()` would throw, and the comment notes that a null `rootDirectory` goes into the string as "null".

My fix uses the class monitor as the single lock for the static state. I make the static getters `static synchronized`, and in `reloadHelpProperties` I wrap the reset and rebuild in `synchronized(JspPageHelp.class)`. That block runs inside the existing instance lock, so the order is always instance then class. The static getters never take the instance lock, so the two locks cannot deadlock. I could make `reloadHelpProperties` itself static, but that changes the public signature, so I keep it as it is. The address builders switch from reading the fields directly to calling the getters, so they go through the same lock. I read the port once into a local so the length check and the append use the same value. A reader can still run between two getter calls and mix old and new values. Fully atomic snapshots would need a larger redesign, which I'm not doing here.

The constructor runs while the class lock is held and repopulates the statics via `setProperties`. Java monitors are reentrant, so any getter it calls is fine. The log line after the block stays outside the lock on purpose.

For the stream leak, I add a `finally` to the load method that closes `is` if it is non-null. An `IOException` on close is logged with the file name rather than thrown, so loading still reports success or failure through `ok` as it does today. Tests should check that concurrent `reloadHelpProperties` calls and address lookups never produce an NPE or a "null" root. They should also check that the input stream is closed after both a successful load and a failed one.